The dashboard tab click handler starts each destination activity with the bare integer 67108864 passed to addFlags. Only one comment explains that this number is the clear-top intent flag. Every other call site leaves the reader to look the number up, and the same magic number appears across several other activities and ad callbacks. I want these launches to say by name which intent flag they set, so the navigation behaviour is obvious when read and cannot silently drift. Launch behaviour must stay exactly as it is now, for every tab index and for both the ad and non-ad paths.

The onClick handler in MainDashboardTabListener switches on a tab index. Apart from case 3, cases 0 through 10 each map to a destination activity, such as the video status list, the WhatsApp status menu, wallpapers, settings, funny and normal prefix, local music, my ringtone video, recording, and contacts. Case 3 calls System.exit(0). The default branch covers negative indices and anything above 10, and opens the online music category list. Every launching branch has two paths. One sits inside a try block that bumps the interstitial frequency preference through NameRingtone_CommonPref.SaveInterFreqPlusPref, then builds an Intent and calls addFlags(67108864). The other is a fallback one-liner that starts the same class with the same numeric flag. Catch blocks swallow any exception and return.

The problem is readability, not behaviour. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. The only place that says so is a three-line comment in case 0. Someone reading case 7 or the default branch sees a bare number and has to trust that it matches the comment. A typo in any one copy would quietly change the task-stack behaviour and would be hard to spot. The same pattern repeats in Activity_Prefix_Ringtone, FullScreenAdCallback2, NameRingtone_Activity_SelectLanguage, VideoStatusShare and WStatusMenu. I want all of them fixed together so the codebase is consistent.

I plan to replace each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP directly. The constant is compile-time and resolves to the same int, so the bytecode value passed to addFlags does not change. I considered a local static final alias, or a small helper that builds a clear-top intent for a class. The helper would fold away a lot of the duplication in this switch. But it changes structure across eleven branches and the catch paths, and it widens the review far beyond a naming cleanup. The framework constant already has the right name, so wrapping it adds nothing.

The case 0 comment currently exists mainly to decode the number. Once the name is in the code, that part is redundant. I'll shorten it to explain only what CLEAR_TOP does in this context: if the target is already in the task, the activities above it are closed instead of a second copy being stacked. The equivalent comments in the other files get the same trim. FullScreenAdCallback2 also has a line saying the same number means the same flag everywhere in the class, and that line stops being meaningful. The SelectLanguage Javadoc should mention only the flag name.

For edge cases, I need to make sure no call site combined 67108864 with other bits or passed a different number that only looked similar. Every one I'm touching is the exact literal on its own. The case 3 exit and the default-branch comment stay untouched. `Intent` is already imported wherever `new Intent` is used, so no new imports should be needed. A project-wide search for 67108864 afterwards would catch any occurrences I missed. Any left in files I'm not editing probably deserve the same treatment, but that still needs a look.

Since the value is identical, a test should pin down outcomes rather than the refactor itself. A Robolectric-style check could click each tab index, including a negative and an out-of-range value, and capture the next started intent. It would assert the component class and that (flags & Intent.FLAG_ACTIVITY_CLEAR_TOP) is non-zero, on both the ad-counter path and the direct path. A simple assertion that FLAG_ACTIVITY_CLEAR_TOP equals 67108864 would also document the equivalence the change relies on.